The composable adapters and IntegralSystemActivity pass around a thin wrapper class, e93, instead of the Compose runtime's real Composer. The wrapper only forwards calls under one-letter names such as q, k, B and y, so the lowered screen code and its comments read as puzzles. Every reader has to translate each call back to startRestartGroup, changedInstance, skipToGroupEnd and the rest. I want the adapters and the activity to take and use the real Composer directly. Screen behaviour, skipping and recomposition should stay exactly as they are.

Right now each Material3 adapter in this file takes its composer as e93. That covers y17.a.a for the colour scheme, ik9.f for Scaffold, td1.m for TopAppBar, e8b's topAppBarColors, wa2's cardColors and cardElevation, bb2.d for Card, dka.b for Surface, d1b for Text, qn5.d for Icon, in5.c for IconButton, c22.f and c22.h for the two buttons, and o12's buttonColors. Every one of them then calls composer.enter. In e93, enter casts the @Composable lambda to a function of (Composer, Int) and invokes it with the wrapped Composer and changed flags 0, so the real callee compares its own arguments.

The problem is that e93 adds nothing. Each method is a one-line forward to Composer: q is startRestartGroup, k is changedInstance, B is skipToGroupEnd, y is endRestartGroup wrapped in an UpdateScope that rewraps the composer on every replay. The only real logic in the class is enter. Because of this layer, the activity's doc comments talk about "composer.B" and "composer.y", and anyone checking the dirty-flag handling has to map names by hand. It also allocates a new e93 for each restart group and for each scope replay.

I could keep e93 and add readable aliases next to the short names. That would still leave two names for everything and a wrapper type in every signature. A typealias would not help either, because the short method names are what hurt. So I am removing the wrapper. Every composer parameter here becomes androidx.compose.runtime.Composer, which this file now imports. The enter helper survives as something callable on Composer itself, because the cast from composable lambda to (Composer, Int) is still how these adapters reach real Compose. enter was internal on e93, so I have to make sure the replacement is visible from this file. The call sites do not change at all: they keep calling composer.enter with the same lambda bodies.

Some things must stay as they are. The changed flag passed into the lambdas stays 0, and the slots left to their defaults are still not forwarded, so the real defaults apply. cd7 still wraps Modifier, and its .modifier unwrapping stays the same. The parameters that each adapter ignores, such as changed, defaults and the Any? slots, are untouched. Only the composer's type moves.

Outside this file, the wrapper class and its now-unused Applier and ScopeUpdateScope imports go away. The runtime adapters' header comment is reworded. IntegralSystemActivity imports Composer instead of e93, and the content lambda it gives gp2.b is typed on Composer. Its screen functions call startRestartGroup, changedInstance and the other real methods directly, and the comments name them the same way. The endRestartGroup path used to return an UpdateScope around the ScopeUpdateScope. It now hands back the real scope, so the replay lambda receives a Composer directly, and those callers probably need adjusting. Other files that still import or mention e93 also need a look. The sibling runtime file for MineTabScreenContent only gets its header comment re-wrapped.

A test should pin down that the integral screen composes the same tree as before. It should also check that recomposing with unchanged callbacks still skips through skipToGroupEnd, and that a state change replays the restart scope with the real composer. At minimum, a build with no remaining reference to e93 proves the wrapper is gone everywhere.